The AAC save screen still keeps its export progress, the picked file path, the checked contacts and its compositions in its own state object. Every other screen (the MP3 save screen, the ringtone menu and the contact picker rows) now uses the one shared audio session. Because of this, "set as contact ringtone" from the AAC save screen can hand the contact picker a stale path and a leftover checked-contact list. A merge export can also be built from clips the rest of the app never touched. The AAC save flow should read and write the same shared session as the rest of the app.

Right now SaveForAAC holds an AppState reference from AppState.instance. It resets AppState.instance.progressState to 0 before the ad request and again in startExport. When the contacts button is used, it stores the file path in AppState.instance.selectedFilePath and calls clearSelectedContacts() before opening SearchListActivity. This happens on both routes: directly below API 23, and from API 23 once read and write contact permissions are granted. For export it calls buildAlternateComposition when sourceType is 1 and buildComposition otherwise.

The trouble is that the rest of the app has moved to app.audio.AudioSession.INSTANCE. ContactCheckListener adds and removes checked contacts in AudioSession.INSTANCE.undoEffects. RingtoneMenuListener and SaveMp3Activity put the ringtone file in AudioSession.INSTANCE.contactPath. The session documents contactPath as the file the contact picker gives as ringtone, and undoEffects as the checked contacts. So when this screen writes to AppState, the picker is probably reading a path set by some other screen and a checked list that was never cleared. The merge clips also live in AudioSession.clipList, which buildSingleComposition now plays in turn. A composition built from the old AppState would not follow what the merge screen arranged.

I could keep AppState and mirror every write into AudioSession. That would leave two sources of truth, and SaveMp3Activity already shows the simpler pattern. So I am pointing this activity at AudioSession.INSTANCE and mapping each use across. progressState becomes exportState. selectedFilePath becomes contactPath. clearSelectedContacts() becomes undoEffects.clear(), which is exactly what SaveMp3Activity does now in place of its old prepare(). buildAlternateComposition becomes buildSingleComposition. The appState field changes type to AudioSession, and its assignment in onCreate changes with it. The bitrate, the target path and the set value of 1 passed to both builders stay as they are.

Some edge cases need care. The path must be stored before either branch opens the picker. The checked list must be cleared in both the pre-M branch and the permission-granted branch, so no contact from an earlier visit stays ticked. In the permission-denied branch the path is still set up front. What happens after a later grant still needs a look to confirm it clears undoEffects before the picker opens. The exportState reset has to remain at both points: before the ad request and at the start of startExport. I should also check whether anything else still reads AppState or its renamed members. If nothing does, that class can probably go.

A test should pin down a few things. After pressing contacts with permissions available, AudioSession.INSTANCE.contactPath should equal the saved file path, undoEffects should be empty, and SearchListActivity should receive the same path as its "Path" extra. exportState should be 0 when an export begins. With sourceType 1 the exporter should get the composition from buildSingleComposition over the session's clipList; any other sourceType should use buildComposition.